Contact queries across the app point at a contacts content URI constant named `CONTENT_URI3`. The name says nothing about what it addresses, and it invites mix-ups with its sibling URIs. Every contacts query should use a clearly named URI that reads as "the contacts table". Query behaviour must not change.

In this fragment, `createNonGroupContactsLoader` and `createContactInfoLoader` build their `CursorLoader`s on `SoltenorContent.Contacts.CONTENT_URI3`. The same constant is used by many other loaders and direct `ContentResolver.query` calls: forwarding, group editing, mentions, profile, the PTT service and the name loaders. The numeric suffix hides which table or view it resolves to, so anyone reading these queries has to check the contract class. I want every caller on one descriptively named constant, `CONTACTS_URI`.

This is a rename at the call sites only. Projections, selections, arguments and sort orders stay exactly as they are. I still need to confirm in the contract class that `CONTACTS_URI` resolves to the same URI `CONTENT_URI3` did. I also need to confirm the provider's URI matcher and notify-change URIs agree with it, or loaders may stop refreshing. A search for leftover `CONTENT_URI3` references should come back empty. A test should pin down that queries through the new constant return the same rows as before.